FeatureType implements an unclear interface, ems, and its number accessor is a method named a(). Other protobuf code expects enums to expose their wire value the standard way, through getNumber(). For UNRECOGNIZED, asking for the number should fail with a clear, descriptive error.

FeatureType currently implements ems and exposes its wire value through a(). For UNRECOGNIZED it delegates to emz.a(), whose behaviour is not obvious from its name. Protobuf's generated-message machinery and callers written against the standard API expect an enum to implement Internal.EnumLite and provide getNumber(). So I switch the interface to com.google.protobuf.Internal.EnumLite and rename a() to getNumber(). In the UNRECOGNIZED branch I throw an IllegalArgumentException directly with the message "Can't get the number of an unknown enum value." That matches the standard protobuf contract and makes the failure explicit, instead of keeping the indirect call through emz.

Every caller of FeatureType.a(), and anything typed as ems, probably needs updating to getNumber() and EnumLite. Related enums and verifiers may need the same treatment. forNumber stays as it is. A test should check that each known constant's getNumber() returns its wire value, for example 0, 1 and 2 for the first three. It should also check that getNumber() on UNRECOGNIZED throws IllegalArgumentException.